Avatar and gift images across the adapters and dialogs load through several differently named helpers: loadDrawable, loadRequestImage, loadImage, loadImageWithPlaceholder, and ImageLoader.loadProfileImage. Each one means the same thing, a request plus an optional corner radius or placeholder. The scattered entry points make the rounding behaviour hard to follow and easy to drift. Every caller should use one consistent image-loading entry point, with no change to how images look.

Right now LeaderboardTrophiesAdapter calls AsyncDrawableMechanism.loadDrawable with a GetGeneralUserProfileImageRequest and a corner radius of a quarter of the image width. The other adapters do the same job through loadRequestImage or loadImage, passing radii such as half the width for a circle or a quarter for rounded corners. LeaderboardsDialog goes through yet another loader. I want each of these calls to pass through one rounded-image loader, ScreenUtils.loadRounded, with the same arguments in the same order. The one placeholder-bitmap case in VirtualGiftsAdapter becomes ScreenUtils.loadBitmap. Keeping the signatures means the radius arithmetic at each call site stays exactly as it is.

In this adapter only the import and the single call change. The 28dp fallback for a zero imgViewWidth stays, and so does the quarter-width radius. Some neighbouring files also move date formatting from DateUtils to Utilities, and I should check that Utilities provides formatDuration and formatDate. A test should confirm the leaderboard trophy avatars still show rounded corners at the same radius.